The handlers that react to page loads compare msg.what against bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means started, network error, finished or success. This makes the handlers hard to read and easy to break. The codes should be referred to by meaningful names everywhere.

In this sign handler, msg.what 4 stores the returned value in prefs, sets RESULT_OK and finishes. 2 shows the load-error text. Anything other than 1, 2, 3 or 4 shows msg.obj as the server's message. The comment explains the fall-through but nothing explains 1 through 4. The same literals appear in MyPostPage, SearchActivity, ForumListHandler, FavoriteListHandler, the joke and read handlers, CollectHandler, DealsHandler and ReportHelper, plus 8 for a time-out in FavoriteListHandler. These are all probably PageHelper's message codes, so named constants belong on PageHelper and every handler should use them. That is better than per-class local constants, which would drift apart.

The values must stay exactly the same, so behaviour doesn't change. Other codes, like 16 (login needed) or 5 (no data), are left as literals for now. The ordering of branches here must hold: STARTED and FINISHED are ignored, and everything else apart from SUCCESS and NET_ERROR falls to the text branch. A test should send each code and check that sign success finishes with RESULT_OK, that NET_ERROR shows load_error_tv, and that other codes show msg.obj.